The list-update callback in the room presenter names the parameters of onInserted, onRemoved, onMoved and onChanged as `i` and `i1`. These names say nothing. Each log line has to spell out what the values mean ("position", "count", "fromPosition", "toPosition"), and a reader has to work out from context which argument is which. Rename the parameters so each one says what it holds. The behaviour, the log text and the adapter notifications should stay exactly as they are. The aim is to make this callback easier to read and maintain.

At the moment the anonymous callback receives two ints in each of its four methods, named `i` and `i1`. Each method logs them through Timber and then forwards them to the view when getHasView() is true. onInserted goes to getView().onItemsInserted. The others call adapter.notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The log strings already say what the values mean. They call them position and count for insert, remove and change, and fromPosition and toPosition for move. Only the identifiers carry no meaning.

I plan to rename the parameters so they match the labels already in the log strings. Insert, remove and change get `position` and `count`. Move gets `fromPosition` and `toPosition`. I could also add comments or pull the values into local variables, but that would add noise. Renaming is enough, and it keeps the names in step with the RecyclerView adapter methods the values go to. The argument order must stay the same in every call. It would be easy to swap the from and to values in onMoved by mistake, so I'll check that the first parameter still goes first and the second still goes second. I also need to keep the log wording as it is, so the log output does not change.

Java parameter names are not part of a method's signature, so overriding still works and no other file needs to change. Nothing new calls for a test. The existing behaviour is the same, and the only check I need is that it still compiles and that each method forwards its arguments in the same order.